The score-entry student list shows the wrong things. Each row's head picture loads from the student's school, and the row's name text shows the student's id. The alphabet index also finds students by the wrong key. Rows should show the student's own picture and user name, and tapping an index letter should jump to the first student under that letter.

In getView, StudentScoreAdapter passes student.getSchool() to the image loader for ivHead and sets tvName from student.getId(). Those fields are unrelated to a picture or a display name. findPositionByInitial compares the first upper-cased character of getSortKey() with the index position. The Student entity now carries userImg, userName (exposed through getDisplayName), pinyin and sortLetter. The sort comparator also orders by sortLetter, so the adapter should index by the same letter the list is sorted on. Otherwise the jump target and the visible grouping drift apart.

I am keeping etScore's tag and the getName() score handling as they are. Student still stores the entered score in name. A null sortLetter would still throw in findPositionByInitial, and the comparator treats null as "#". The code that fills the list probably should set sortLetter for every student, and that still needs a look. A test should check the image URL, the display name, and the index jump.